The news list and banner helpers still take the old backend's parameters: a parent id and query type for news, and position and display flags for banners. The backend now expects a company id, a page index, a news type id and a page size for news, and page number, page size, status and type for banners. Both helpers need to match so that the news and banner screens load again.

Today getNewsList takes parentId, currentPageIndex, pageSize and queryType and forwards them in that order to getNewsInfoList. getBanner takes positionId, preDisplay, preId and preCate and forwards them unchanged to getBanner on the API. Both then hand the observable to toSubscribe. The service has probably changed its query contract, so these names and the argument order no longer match what it expects. I will rename the parameters to companyId, typeId, pageNum, status and type so callers can see what they are sending. I am not adding any adapter or translation layer, because these helpers only forward their arguments.

Ordering is the trap. For news, typeId now sits before pageSize. Three of the parameters are ints, so a caller still passing the old order will compile and silently send the wrong values. I need to check every call site of getNewsList and getBanner. The matching getHttpApi declarations, including their query names, also need a look so they line up. A test should pin down that each argument reaches the API in the new order.